When the vivo native interstitial ad fails with onNoAD, it only marks itself not ready and never asks for another ad. An empty onADLoaded result does request again. A single failure should lead to a retry, so the interstitial recovers and can still be shown later.

Right now VIVONatInterAd handles its two failure paths differently. In onADLoaded, a null or empty list clears isAdReady and calls doCacheCheck, which forces a new request. onNoAD clears isAdReady and logs the AdError, then stops, so the ad stays unavailable until something outside it triggers a load. The class already extends AbstractRetryableAd, so the plan is to call startRetry from onNoAD. I prefer this to calling doCacheCheck there, because a hard failure should probably back off through the retry mechanism rather than re-request immediately and repeatedly.

I also need to update the comment above the empty-list branch, since it currently says onNoAD requests nothing. I still need to check how startRetry limits attempts and resets after a success. A test should confirm that onNoAD leaves isAdReady false and schedules exactly one retry.